After logging in on the login page, an organization may ask for an SMS-code check, a face check or an organization choice. Once that step succeeds, the user lands back on the login page and the login never finishes. The login should end and go on to the main screen.

Today the login page ends the login only on its own paths, or when the bind-WeChat page posts bind_wechat_login_success, which calls finishLogin. The SMS-code, face and organization steps post their success under the request-login key, probably the same RESULT_KEY, with login_success set. They then pop back to the login page. Nothing on the login page listens for that key, so the result goes nowhere. Rather than have each step close the activity itself, I follow the bind page's pattern: the steps report back and the login page decides.

I'll register a listener for RESULT_KEY next to the others. It calls finishLogin when LOGIN_RESULT_SUCCESS_KEY is true. The catch is that finishLogin hands the same key on to the graph's caller. If my listener is still registered, it would probably take that result itself instead of the caller getting it. So I clear the listener first, then finish. I'll also update the comments in FaceFragment and SelectOrganizeFragment, since they now pop back to the login screen rather than out of the graph. A test should drive the SMS-check path from the one-tap icon and assert that the login page finishes, the main screen starts, and the session belongs to that account.